Starting a download in the Tor window can disturb an older download in the downloads list. The engine sends a progress report for a new download before that download is announced. The Tor window's engine also numbers downloads from 1 again, so this early report can land on an existing record with the same id. Progress reports should only update the download they actually belong to.

Right now onDownloadUpdated reads the id, received and total bytes and the completion flag from the CefDownloadItem and passes them on for any id. onBeforeDownload is where a download is announced: it calls events.prepareDownload, and if that returns a file, it continues to that path. The engine fires one update for a new download before onBeforeDownload. The Tor window's engine restarts its numbering at 1, so that first update carries an id that may already belong to an older record, and the older record gets overwritten.

I'll keep a concurrent key set of ids that onBeforeDownload has seen, add the id there before handing off to the EDT, and have onDownloadUpdated return early for any id not in the set. I could key this off the downloads map instead, but I don't know when that map gets filled, and it exists for cancelDownload, not for this check. A separate set is clearer. Ids are still shared between engines, so a reused id that is already in the set would still get through. This only stops the early report.

A test should check two things. An update that arrives before onBeforeDownload must not reach the events. Updates that arrive after it must be passed on as before.